On the teacher's course list, a pull-to-refresh that fails (for example because the server can't be reached) does nothing visible. The loading animation and refresh spinner keep going and no message appears. The list should stop loading and show the error to the user.

Today `onError` in `ListaCorsoDocenteFragment` has an empty body. When `CorsiPresenter` reports a failure, nothing undoes the loading state. `fineCaricamento()` is never called, so the loading animation stays up. `mSwipeRefreshLayout` keeps spinning, and the user never learns why. The fix belongs in this callback. I call `fineCaricamento()`, stop the refresh when `mSwipeRefreshLayout` isn't null, and show the presenter's message through `GenericDialog` with the title "Errore!". That reuses the project's existing dialog rather than adding a Toast or a new one.

The callback may arrive after the fragment has detached, so I only show the dialog when `getActivity()` is non-null. The test stops the stub server after the "nessuncorso" case and triggers a pull-to-refresh. It checks that the dialog subtitle reads "Errore di connessione, riprovare piú tardi", that `animation_view` is GONE, and that the refresh has stopped. It then restarts the server in a finally block.